The address screen keeps its list of candidate addresses as app.places.Place entries. The autocomplete side deals in suggestion objects. The address presenter's list should hold the same suggestion type the rest of the address flow uses, so results can be passed through without converting them.

Today AddressPresenter, an OrderActivity over AddressView, exposes a public addressList typed as List<Place>, imported from app.places. Another file in the address flow that uses PlacesAutocompletePresenter and AddressCommand is moving its Suggestion import from placedata to a suggestions package. So the shared type is settling on suggestions.Suggestion. The presenter's list is the odd one out, and it probably forces a mapping step wherever suggestions are stored into it or read back out. I plan to retype the field to List<Suggestion> and swap the import, rather than keep Place and add an adapter, since the list evidently carries suggestions.

addressList is public, so every reader and writer of it has to be checked. That includes ResultMapper use, the view binding, and whatever fills the list from autocomplete. Each must now produce or consume Suggestion. Any Place-specific members used on those entries still need a look to see whether Suggestion offers an equivalent.

A test should pin down two things. Suggestions delivered to the presenter land in addressList unchanged. Selecting one still resolves to the expected RoutePoint.